The message encoding and pool code passes bare type codes such as (short) 270 to encoder initialization and pool acquisition. The literal is repeated across several methods in this message class, including the byte-array getters, the writer paths and write(). Sibling message classes, the pool, the encoder and some iterators do the same with other codes. A reader cannot tell what a literal means without looking it up, and a wrong number would quietly pick the wrong pooled type. Every call site should name its type, and its behaviour must stay exactly as it is today.

In this message class, every place that sets up an encoder calls initialize with (short) 270. That includes getBytes, the byte-array variant of getBytes, copy2Writer, the copy path that adds EXRA_MAX_SAFE_BUFFER_FOR_MSG to getEncodedLength(), and write(). In the OMM type space, 270 is the message type, so each call tells the encoder it is encoding a message. The code is correct, but the meaning lives only in the number. The same habit appears elsewhere with other codes: 271 for attrib info, 272 for QoS request, 264 and 266 for element and field list defs, 267 for field entry def, 260 for vector entry and 261 for series entry.

The public OMMTypes class already holds the type constants, and the values should be identical. I'll use OMMTypes.MSG, and OMMTypes.ATTRIB_INFO and its siblings for the other codes. I considered putting a private static final short in each class. That would only create more copies of the same number, which is the problem I'm trying to remove. The shared constants are the single source of truth and also what callers outside this package use. The (short) casts are there only because the literals are ints, so they go away. I'm assuming OMMTypes.MSG and the other fields are typed as short, so the initialize and acquire overloads resolve as before. That still needs a quick check, because a different type could change which overload is chosen.

The same change is needed in the proxy-override message's write, in the parsed message's write2Writer and attrib re-encode paths, in the pool's message-copy and attrib-info acquisition, in the encoder's def acquisition and encodeMsg2Writer, in RwfUtil's QoS request helper, and in the field-list-def, series and vector iterators. Most of those files need the OMMTypes import; the pool, encoder and RwfUtil files already have it. A search for any remaining "(short) 2" literals would catch sites I haven't reached.

Behaviour must not change at all, so tests should pin down what the constants equal. One test should assert that OMMTypes.MSG is 270 and the other used constants match their old literals. Another should round-trip a message through getBytes and the pool's acquireMessageCopy, compare the bytes with a known encoding, and confirm that the pooled objects come back with the same concrete types.